The binding classes for the profile account details row, and the other generated-style binding bases, refer to the default data-binding component through unclear short type and field names rather than the public data-binding API. That makes them hard to read and fragile to maintain. Each should get the default component from the standard data-binding library so the code is self-explanatory and consistent across all binding classes.

Right now the static bind and inflate convenience overloads in ListItemProfileAccountDetailsBinding each declare a local of type d and initialize it from f.a. The names are unclear. Neither the type nor the field says it is the data-binding default component. The local is never used: each overload just forwards to the deprecated overload with a null component. The same shape shows up in the sibling bindings, some with i.m.d and i.m.f and others with c1.b_2 and c1.d_2. A reader can't tell that all of these mean the same thing.

I'll replace the imports with androidx.databinding.DataBindingComponent and DataBindingUtil, and initialize each local from DataBindingUtil.getDefaultComponent(). Deleting the unused local outright would also work. But keeping it with its real type is the smallest change that preserves the current shape, and it matches what I'm doing in every other binding class. The forwarding calls still pass null, so behaviour should not change. I still need to check that no remaining code anywhere refers to the old d/f or b_2/d_2 types, so those imports can go everywhere. A test should confirm that bind and both inflate overloads still return a binding for the row layout, exactly as before.